The request and response models annotate their JSON keys with an unclear `c2.c_2` annotation rather than Gson's own `SerializedName`. Keys like "GeoFenceRadius" for `radius` may not be honoured when the bodies are (de)serialized. Models should use the standard Gson annotation so the wire keys are reliable and readable.

Today `GeofenceUpdateServerRequest` marks each constructor property with `@field:c_2(...)` imported from `c2.c_2`. Its property names differ from the keys: `radius` is sent as "GeoFenceRadius", `baseLat` as "BaseLatitude", `baseLon` as "BaseLongitude". Gson probably only honours its own `SerializedName`. Whether it sees `c_2` depends on how that annotation is defined, which is unclear, and I still need to check it. If it misses it, the server gets "radius" instead of "GeoFenceRadius". So I switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. The key strings stay exactly the same, and I update the KDoc wording to match.

The same swap applies across the other request and response models. Some use a bare `@c_2` on constructor properties. I keep whatever target each one already has rather than changing several things at once. After that, `c2.c_2` probably has no users left, which is worth checking. A test should serialize a `GeofenceUpdateServerRequest` and assert the JSON has "GeoFenceRadius", "BaseLatitude" and "BaseLongitude", not the Kotlin property names.